The device list view holders import the recycler binding adapter and size helpers under short, unclear package and class names, such as adapter.BindingAdapter and j_2. These do not match the library APIs the project depends on, so this file and its siblings are hard to read and likely will not compile against the real libraries. The common image view binder should refer to the recycler adapter by its proper library package and use the proper dp-to-pixel helper. Thumbnail heights (67dp, or 46dp when three or more sub-thumbnails show) must stay the same.

The image view binder takes a BindingAdapter.BindingViewHolder from the import adapter.BindingAdapter. It sizes its thumbnails with j_2.c(...), called with 67f on reset and with 46f or 67f for the small thumbs. The 46f is used when the filtered and sorted MultiPlayerConfig sub-player list has three or more entries. From how it is used, j_2.c takes a dp float and returns pixels, but the name says nothing. Sibling view holders use the same pattern with adapter.BindingAdapter, bindingadapter.BindingAdapter, a9.BindingAdapter, binder.ItemBinder and d9.ItemBind. So the whole viewholder package needs to point at one real API.

The fix is to point at the real libraries rather than keep the short names or wrap them in local helpers. The adapter becomes com.drake.brv.BindingAdapter. The conversion becomes com.blankj.utilcode.util.SizeUtils.dp2px, which takes the same float dp and returns an int pixel value, so updateLayoutParams { height = ... } still type-checks. I'm mapping j_2.c to dp2px because every call passes a dp literal and the result is used as a layout height in pixels. In the ads helper, j_2.e is applied to a pixel width to produce a dp size, which fits px2dp. That mapping is consistent, though I should confirm it against the library's docs.

Nothing else in this binder's logic changes. The reset path still hides the image and icon and sets the height to 67dp. All three small-thumb paths still choose 46dp or 67dp by the same size >= 3 condition. Elsewhere, classes implementing ItemBinder move to ItemBind, and DraggableItem moves to ItemDrag. Any use of vh.s() or vh.x() has to become vh.viewBinding. The ads helper's a0_2.d() becomes ScreenUtils.getScreenWidth(). FooterEmptyViewBinder and FooterInformationFlowAdViewBinder now need an explicit import of Footer from com.arcsoft.closeli.dhmain.viewholder. I also need to check for remaining users of j_2 or a0_2 across the module. One is probably still in the AdsLoadHelper doc comment.

A test should check that the converted heights equal the old ones on a known density. It should confirm that a config list with exactly three non-main entries gives 46dp and two entries gives 67dp. A compile of the viewholder package is the main check that every adapter reference resolves.